Asking for item info when the purchase service is not initialized, or when the lookup throws, sends the failure result back to Unity under the buy-result channel instead of the item-info one. The item-info callback on the Unity side never fires, so the game never learns that the query failed. Both failures should be reported through the item-info callback.

The method that handles item info has two failure paths. One is a catch block that stores e.getMessage() in m_szLastErrorMessage and formats PARAM_RESULT with EXCEPTION. The other is the else branch that formats PARAM_RESULT with NO_INITIALIZED. Both pass PluginInterface.BUY to SendToUnity, which looks like a copy-paste from the buy method. As a result, a failed item-info request shows up on the Unity side as a buy result. That could fool a listener that is waiting on a purchase, and the caller waiting on item info gets nothing.

The fix is to pass PluginInterface.ITEM_INFO in both branches. The payload stays exactly as it is, so only the routing changes. I still need to look over the success path and the other purchase methods for the same kind of slip. The test for the uninitialized case already checks that BuyItem produces OnBuyResult with RESULT=-2. It should also call GetItemInfo("gem_10") and check that Shop receives OnItemInfo with RESULT=-2.